The subscription banner on the order details screen does not follow the shared design system. It clips its corners using a shape taken from the local colors holder, which is the wrong source for a shape. It also loads its image through a separate drawable resources object rather than the app's standard Android drawable resources. The banner should use the theme's component shape and the app's own subscription banner drawable, so that it looks the same as other themed components and resolves resources the same way the rest of the app does.

Today SubscriptionBanner builds bannerModifier by clipping the incoming modifier with LocalColors.INSTANCE.getLocalColors(restartComposer, LocalColors.DEFAULT_INDEX).d(), then filling the width. It is unclear what d() returns on a colors object, but a clip shape should not come from colors at all. The image is painted from DrawableResources.subscriptionBanner. Neither matches how nearby screens are moving to PromTheme. For example, the email form now reads PromTheme.colors.text.primary, and the add-email screen now uses the theme's shared components.

I'll take the clip shape from PromTheme.INSTANCE.getShapes(restartComposer, 6).getComponent(), so the banner's corners follow the theme's component shape. I'll pass the 6 after the composer argument the way this call site expects. I'll switch the painter to ua.midanor.b2c.R.drawable.subscription_banner. I considered keeping a local holder and fixing only the accessor, but reading shapes from the theme is the pattern the codebase is converging on and avoids a second source of truth. Nothing else in the function needs to move. The replace group, the callback-change check on dirty & 112, the clickable with the "subscriptionBanner" test tag, ContentScale.FillWidth and the Image flags all stay as they are.

I still need to confirm that the subscription_banner drawable exists in that R package and is the same asset DrawableResources pointed to. If nothing else references DrawableResources, it may become dead. A UI test should find the node tagged "subscriptionBanner", check that clicking it invokes the callback, and check that it still fills the width. A screenshot test would confirm the clip shape matches other themed components.